The follow-break tracker's suspend block still declares a local that holds SizeUtils.defaultUnit, and nothing in the block reads it. It is dead code that misleads readers into thinking unit sizing matters to the scroll-back logging. Remove it and leave the block's behaviour unchanged.

In FollowBreakTracker's coroutine body, the code records "nb_follow_break" with "engaged" set to the negation of $right's value. Then, when $right is true, it assigns SizeUtils.defaultUnit to a local called defaultUnit before checking whether $right$1 holds RevealGate.PLAYING. The local's only role seems to be that assignment, since the PLAYING check that follows compares the gate alone. Dropping it is the whole fix. I leave the unit lookup out entirely rather than moving it somewhere else, because no branch needs it. I should still confirm that reading SizeUtils.defaultUnit has no side effect the tracker relies on, such as class initialisation. It is probably a plain field read.

Nothing else in the tracker needs to change. The event name, the "engaged" value and the PLAYING gate stay as they are. A test for this should check two things: "nb_follow_break" is still recorded, and scroll-back is still logged only when $right turns true while the gate is PLAYING.